The chat screen crashes or misbehaves in several everyday situations. Pulling to refresh an empty conversation crashes instead of loading history. Picking a file to send gets no path back, because the system picker answers differently from what the screen expects. Send-status updates and keyboard focus changes arrive from socket callbacks on background threads and can fail or crash when they touch views. After a voice clip finishes playing, the screen still treats it as playing. The bail amount check should also read the value explicitly. Chat should load, send and play reliably.

Several separate faults show up in ChatActivity, and they share one theme: the code assumes a state that does not always hold. In onRefresh, the timestamp for the history request comes from mAdapter.getData().get(0).getSentTime(). In a brand-new conversation the list is empty and that call throws. When the list is empty I want to fall back to System.currentTimeMillis(), which asks the API for everything older than now. That is the natural anchor for "load history". The empty-string concatenation stays as it is, because the API takes the timestamp as a string.

The file result in onActivityResult reads a "result_file_path" extra. PictureFileUtil.openFile now launches a system ACTION_GET_CONTENT chooser, and that chooser returns its answer as the intent's data Uri, not as that extra. So I read data.getData() first and take its path. I keep the extra as a fallback in case some other picker still writes it. One caveat needs a look: for content Uris, getPath() is a provider path and may not map to a readable file. What the send code does with such a path is worth checking.

The send callbacks come from the socket layer, and I expect them on worker threads. Inside that callback, updateMsg calls setSentStatus and then notifyItemChanged on the adapter, and mEtContent.clearFocus() touches a view. Both must run on the main thread. I wrap the body of updateMsg in runOnUiThread rather than patching every caller, because updateMsg is the single place every status change passes through. The status, the uuid scan and the redraw then happen together on the UI thread. The parameters become final so the Runnable can capture them. The scan stays as it is: it keeps the last uuid match, and if nothing matches it redraws position 0. For clearFocus I post a Runnable to mEtContent itself, which gets it onto the main thread just as well.

In the audio completion listener, the icon is reset on ivAudio and MediaManager.release() is called, but the field keeps pointing at the old view. Setting ivAudio to null after resetting the icon records that nothing is playing now. The next tap then starts from a clean state instead of acting on a stale row. I still need to check that every other use of ivAudio handles null. The bail check already guards against getBail() returning null. Calling intValue() makes the unboxing explicit, and the positive-amount check and the label text stay the same.

Tests should cover these cases. Refreshing with an empty adapter must not throw and must send a current timestamp. A file result that carries only a data Uri must yield a path, and one that carries only the extra must still work. Calling updateMsg from a background thread must update the status and redraw the matching row without a wrong-thread exception. After playback completes, ivAudio must be null and the icon reset.